The navigator that opens the service guide facility details still relies on helper classes with unclear names for its null check and logging. It also uses a navigation call that the related EvroNo navigators are moving away from together with it. I want it on the standard Kotlin runtime null check and on Timber logging, like the rest of the EvroNo screens. Its navigation should go through the same request-based path those sibling navigators use. Screen behaviour should stay the same.

Today `onChanged` casts the emitted value to `DoctorDetails` and null-checks it with `Intrinsics.f` from `eg0`. It then logs "Navigating to service guide - facility details page" at priority 4 under the "EvroNoActivity" tag through `Logger2`. It builds a bundle that holds the facility details under "b_facility_details", and hands it to the navigation manager's `navigate` for `SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER` in container 2131362973. The default landing, PelriTix, appointments and tutorials classes are being moved off the same helpers at the same time. I could keep a thin adapter so the old `eg0`/`logging` names keep compiling. That would leave two null-check and logging paths alive, so I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `timber.log.Timber` directly.

The "it" message, the log tag, priority and text, the bundle keys, the destination and the container id all stay exactly as they are. Only the helpers and the manager method change. I still need to look at `navigateWithRequest` on the navigation manager to confirm it takes the same activity, destination, container id and bundle arguments. I also need to confirm how it differs from `navigate`. The member id code is put in as an int here, while the default landing navigator stores it as a String. That mismatch still needs a look, but it is outside this task. A test should check three things. A null emission still fails the null check. The info log still goes out under "EvroNoActivity". `navigateWithRequest` receives the facility-details destination, 2131362973, and a bundle carrying the same `DoctorDetails`.